The node-level Tuid class still depends on the old DataType class for its type field and on NodeInputStream for reading. The rest of the data layer has moved to the common data Tuid type and to the DataReader interface. TuidResolver, TreeNode2 and the payload classes already use the new types, so this class no longer fits with them. Tuid should hold, return, accept and read the new type, and it should deserialize from any DataReader. Callers also need a clearly named accessor that returns the Duid. The existing getTuid must keep working so current code does not break.

Right now this Tuid keeps a DataType in its type field. Its constructors, getType and equals are written against DataType. readFrom, readTuid and peekTuid all take a NodeInputStream and call DataType.read on it. Neighbouring code has already moved on. TreeNode2 overrides getType to return the common data Tuid's alternate value, and TuidResolver hands out that type from getTypeOf. The payload classes read from DataReader. Unless this class switches too, those overrides and call sites will not line up with it.

The awkward part is the name. This class is called Tuid, and the new type class is also called Tuid, in the common data package. An import would clash with the class's own name, so I will spell out qnext.external.services.common.data.Tuid in full everywhere the type appears. That covers the field, the three constructors that take a type, getType, the local variable in equals, and the two read sites. Renaming either class would also avoid the clash, but it would touch far more code than this migration needs. The fully qualified name is wordy, but it is unambiguous and keeps the change local. Removing the DataType import then becomes a check: any leftover use fails to compile.

For input, I switch the three read methods to DataReader and swap the NodeInputStream import for it. path.readFrom and NodePath.readPath are called with the same reader, so NodePath probably needs to accept DataReader as well, and I need to confirm that. peekTuid calls mark(0) on the reader and relies on resetting to that mark afterwards. I need to check that DataReader declares mark and reset and that the readers in use, such as ByteArrayReader, actually support them. Otherwise peek would quietly consume the tuid.

readFrom compares the freshly read type with the current one using !=, which is identity. That only behaves sensibly if the new type's read method returns shared canonical instances the way DataType.read presumably did. I want to look at how the common data Tuid's read builds its values before I trust that comparison. The path-overwrite-before-throw ordering is noted in a comment there. It is a separate concern from this migration, and I am not touching it here. writeTo already calls type.writeTo, so the new type needs a matching writeTo(DataOutputStream), which is worth confirming.

I am also adding getDuid, which simply delegates to getTuid. A method called getTuid that returns a Duid is confusing, especially now that "Tuid" also names the type class. Delegating keeps one source of truth, path.getDuid(), and leaves every existing getTuid caller working. Subclasses that override getTuid will automatically affect getDuid too, which is what I want.

Tests should do several things. They should write a Tuid out and read it back through a DataReader with readTuid, and check that the path and type come back equal. They should confirm that peekTuid returns the same tuid and leaves the reader positioned so a following readTuid returns it again. They should check that getDuid and getTuid agree, including on a subclass. Finally, they should check that readFrom on an instance accepts a stream carrying the same type and throws when it carries a different one.